The renderer event dispatch calls in this Runnable go through opaque names like g_2.a_2.j. Readers can't tell which audio event a given case fires. The call should read as a plain audio codec error dispatch, consistent with the audio and video listener naming used elsewhere.

Case 1 of d_2's run method currently calls g_2.a_2.j. It casts this.target to g_2.a_2 and passes this.arg as an Exception. Nothing at the call site says which event that is. Sibling Runnables are moving to descriptive names: AudioRendererEventListener.EventDispatcher with enabled, disabled, audioSinkError and audioCodecError, and VideoRendererEventListener.EventDispatcher. The audio interface exposes onAudioCodecError(Exception), and audioCodecError forwards to it. The codec error event takes a single Exception, which matches this case, so j maps to audioCodecError.

In this file I'll swap the import of com.applovin.exoplayer2.b.g_2 for AudioRendererEventListener and rewrite the cast and the call. Argument order and types stay the same, so behaviour shouldn't change. Whatever still constructs d_2 with opcode 1 has to pass an EventDispatcher and probably needs a look. A test should check that running case 1 delivers the exception to the listener's onAudioCodecError exactly once.